Every time the sensor list refreshes, the previous Sensor objects stay subscribed to the shared sensor observable. They keep receiving updates for channels that are no longer on screen and pile up across refreshes. A refresh should leave only the current sensors listening.

Today updateSensors in SensorListView calls sensors.clear() and then builds new Sensor objects for each interface. Judging by the comment in createSensorView, a Sensor built through the normal constructor registers itself with MainActivity.sSensorObservable. Clearing our list drops our references, but it does not drop the observable's references. Each refresh therefore leaves stale observers behind that still run update(). So before clearing, I'll remove each sensor in the list from SensorObservable.sSensorObservable. That only works if this is the same instance the sensors registered with, and MainActivity is being changed to assign both fields the same object. I prefer removing just our own sensors to wiping every observer. Other code, such as the temporary copies in createSensorView and possibly other screens, also uses this observable, and a blanket clear could detach something still in use.

Edge cases: on the first call the list is empty, so nothing is removed. When interfaces is null, the old sensors are still unregistered and the list ends up empty, which is what we want. A test should call updateSensors twice with different interfaces. It should check that an old sensor's update() no longer fires on a notification, and that the observable holds only the current sensors.